On the ID upload screen, tapping continue with a newly picked photo, or with no identity link yet, should show a confirmation dialog. That dialog is built through an unclear internal builder: the title is written straight into its parameter object, and the buttons are set by single-letter calls with no visible labels. I want this to be a standard Material dialog with the same title, message, confirm and dismiss actions, matching the other onboarding upload screens, so it is readable and looks the same.

Today `UploadIdContinueListener` checks the ID number, ID type and image first. It shows the dialog only when `photoSelected` is true or `getIdentityLink()` is empty. To build it, it creates an `A2.m_2` and casts its `t` field to `i.f_2` to set `e` to the `t_error` string. It then calls `g` with `ID_warning`, `j` with `DialogClickListener(14, uploadIDActivity)`, `h` with `DismissDialogListener(15)`, and `l` to show it. It is unclear what those calls do beyond what the comment says, and the button text is implied rather than stated. The sibling listeners for the photo, signature and ID-submit screens are moving the same way. I'll use `MaterialAlertDialogBuilder` here, as those onboarding screens do, rather than the appcompat `AlertDialog.Builder` that a couple of other listeners are adopting.

The new builder needs explicit button labels, so I'll pass 2132018528 for the positive button and 2132018522 for the negative one. Those are the same ids the sibling screens use, which keeps the labels consistent. The listeners and their mode numbers, 14 and 15, stay exactly as they are. The snackbar branches and the intent to `UploadUtilityBillActivity` do not change, and the only extra edit in this file is the import. Probably the activity's theme needs to be a Material Components theme for this builder, so that still needs a look.

A test should pin down that the dialog appears only under the `photoSelected`/empty-link condition, with title `t_error` and message `ID_warning`. It should check that the positive button triggers listener 14 and the negative one only dismisses. It should also check that the other path still goes straight to the utility-bill screen.